In the PHARAOH drawing code, the rule that a full 12-card hand cannot take a forced card repeats the entire long guard of the forced-draw step (YY 3..5, not moving, XX 1..2). The two copies could drift apart when edited. The rule should sit inside the forced-draw step so the guard exists only once, with gameplay unchanged.

Right now two consecutive blocks test the same thing: CARDS.Move is false, XX is 1 or 2, and YY is between 3 and 5. The first block also checks that Kol_Cards[3-XX] equals 12. If so, it sets YY to 0, sets XX to 5 when either hand is empty, sets Invalidate and returns BMOut. The second block does the actual forced draw. Since the first block always returns, running its check first inside the second block gives the same control flow. I want the guard written once so a later change to the YY range or the XX bounds cannot update one copy and miss the other.

The array index is safe either way. In the old condition, && only evaluates Kol_Cards[3-XX] after the non-short-circuit & chain has confirmed XX is 1 or 2. Inside the block, XX is already limited to that range, so the index stays 1 or 2. Nothing else has to change. A test should check that a full opposing hand during YY 3..5 still resets YY to 0 without moving a card, that XX becomes 5 only when a hand is empty, and that a non-full hand still takes the top card, face down ("00") when XX is 2.